The dialog body composable still reaches Alignment, MeasurePolicy, PaddingValues and the composable-lambda helper through project-local wrapper packages, not the real Compose library types. It builds the button label with the older composable-lambda factory. Other composables are moving to the upstream androidx types and to the remembered-lambda factory. This one should do the same, so that its types match what ButtonComposables.Button and the layout code expect and the label lambda is remembered across recompositions.

Right now DialogBodyLambda imports Alignment from app.ui.compose, MeasurePolicy from app.ui.layout, PaddingValues from app.ui.shape and ComposableLambdaKt from app.ui.lambda. When it emits the button node, it builds the label with composableLambda(1249326808, new StringContentLambda(this.text, 2), composer). It then passes that lambda, together with the PaddingValues from PaddingOps.padding(DialogPreviewsKt.PreviewMinWidth), into ButtonComposables.Button. The related header, keyboard-aware layout, chip and snapshot-effect files are being moved onto androidx types such as androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.internal.ComposableLambdaKt. Leaving this file on the local aliases would probably create type mismatches at those boundaries.

I switch the imports to the androidx packages and call rememberComposableLambda(1249326808, true, ..., composer, 0). The key stays the same, so the slot-table group keeps matching the earlier composition. The tracked flag is true and the trailing changed argument is 0, which is the same pattern the sibling files use. I don't add a remember block around the old factory by hand, because the sibling files all use this call and it keeps the group structure uniform. The Button call, its flags 805306368 and 502, and the endNode/skip branches stay exactly as they are.

I still need to check that PaddingOps.padding now returns the androidx PaddingValues, and that ButtonComposables.Button takes it. A test should render the dialog body, check that the button shows this.text, and check that recomposing with new text updates the label while the same key and group are reused.